When the splash countdown finishes, it launches the next screen through startGotoActivity2 instead of the regular startGotoActivity. Also, coming back to the splash screen from that next screen starts a fresh countdown, which launches the next screen again. The splash should hand off exactly once, using the regular launch path.

Right now onFinish checks startRequested. If it is clear, it sets the flag and calls startGotoActivity2. It then clears startRequested in both branches and also sets activity.countDownTimer to null. Clearing the timer reference is the problem. onResume probably starts a countdown only when countDownTimer is null, so returning from the next screen creates a second timer, and that timer launches the next screen again. I'll switch the call to startGotoActivity and stop nulling countDownTimer. I'll keep the startRequested reset, because that flag only guards against a duplicate request within one run. The reference left in place is what stops onResume from starting again.

I still need to confirm that onResume really tests countDownTimer for null and that nothing else nulls it. I also want to check that the finished timer left in the field is never started again. A test should drive the splash activity until its countdown fires, then pause and resume it as if returning from the next screen. It should assert that exactly one next-screen intent is started and that it comes from startGotoActivity.